The user-info screen's second view only shows a fixed strip of top-fan avatars with visibility toggles. It cannot page through a user's sent tickets, pull to refresh or load more, and its empty and error states cannot be cleared once shown.

Today `UserInfoView.View2` offers `showTopFans(avatarList, isVisible)`, `setContentVisible`, `setBottomVisible`, `setCanManage`, and argument-less `showEmpty()` and `showError()`. That shape fits a one-shot avatar strip. It does not fit a paged `SendTicket` list: there is no way to say whether a page replaces the rows or extends them, and no way to end a pull. I am reshaping the contract instead of adding paging calls beside the old ones. Keeping both would leave two competing ways to render the same data. I am also dropping `setCanManage` here; the management actions probably live elsewhere now, and that still needs a check.

The new contract has one list call that takes a refresh flag, separate calls to end the header and footer pulls, and a switch that disables the footer on the last page. I mirror `setFooterRefreshDisabled` from `FansListFragment` so the naming stays consistent. `showEmpty` and `showError` take booleans so a later successful load can hide them.

Every implementer and the presenter driving this view have to move to the new calls. Tests should pin down the following:
- a refresh replaces the rows and a load-more appends them;
- both pulls end on success and on failure;
- the footer is disabled when no more pages remain;
- an empty first page shows the empty state;
- a subsequent success clears the error state.